The listener that applies a confirmed reminder to the form can't be read or maintained. Its field and parameter types, the blank-string checks, the binding getters (getBinding14, getBinding32) and the live-data setter all go through unclear short names. It also builds a property array that nothing reads. The SetReminderFragment binding and view model now expose descriptive names, so this code has to line up with them. It should express the same behaviour with the standard Fragment type, Kotlin's isBlank, a single getBinding accessor and setValue, so the next person can follow which field receives which value.

When the dialog is confirmed, onClick switches on $action. Case 0 casts the stored fragment to SetHolidayFragment. The default branch casts it to SetReminderFragment. Each branch copies memo text and daily-time text into inputs when the string is not blank. It copies place, latitude and hourly URI only when all three are non-blank. It then converts the time between "hh:mm a" and "HH:mm" depending on the user's 24-hour setting. None of that logic needs to change. The trouble is how it is spelled. The fragment field is typed as androidx.fragment.app.k_2. Blank checks call o7.i_2.J. Bindings come from getBinding14 and getBinding32. Live data is set through a method called j. Each branch also reads bindingProperties into a local that nothing uses.

I'll type the field, the constructor parameter and both local targetFragment variables as androidx.fragment.app.Fragment. Both casts already target Fragment subclasses, so that is the natural declared type. For the blank checks I'll import kotlin.text.StringsKt and call isBlank. The existing comment says each field is copied "only when its own check passes", which describes a blank check. I'll switch the bindings to getBinding() and LiveData writes to setValue. I'll drop the bindingProperties locals instead of renaming them, since nothing reads them. The same locals are being cleaned out of DraftSaveDialogListener, DateSetListener3 and EndDateObserver, so this file follows that pattern.

The SetReminderFragment branch needs more than a rename. Its binding and view model now use different field names. Memo text goes to noteInput, daily-time text to titleInput, place to snoozeLabel, and the hourly URI to soundLabel. The latitude is written to the view model's reminderDate. The time is applied through setTime rather than updateTime, and the 24-hour flag is read with isTime24. I'm choosing each target by matching the new binding and view-model members. DraftSaveDialogListener is being updated with the same names in parallel. The pairings are not obvious from the names alone, for example latitude going into reminderDate and the place going into a label called snoozeLabel. I still need to open the layout and the view model to confirm each target is the right one before relying on it.

The holiday branch keeps user.getTime24(), and I'm leaving its binding fields (memoInput, dailyTimeInput, placeText, hourlyUriText) and its placeLatitude live data as they are. I only swap getBinding14 for getBinding and j for setValue there. That leaves one branch calling getTime24 and the other calling isTime24 on the same User. I need to check which accessor User actually exposes so both branches compile. The holiday branch's tail past the time conversion isn't part of this edit either, so I'll confirm it already calls a method that exists.

For edge cases, isBlank on a null string would throw, the same as any non-null-assuming check would. I'm keeping the all-or-nothing rule for the place, latitude and URI triple unchanged. The time conversion is untouched. Its branch on time.length() against 5 together with the time24 flag still decides the direction, and both branches use Locale.US.

A test should confirm each branch and check a few things. Non-blank memo and daily-time strings should land in the intended inputs, and blank ones should leave the inputs alone. If any one of place, latitude or URI is blank, none of the three should be applied. A 12-hour time should be converted to "HH:mm" when time24 is true before it reaches the view model. For SetReminderFragment, the test should also pin the exact binding fields and the reminderDate value, so a mismatched renaming shows up at once.